In the approval list, when loading a later page fails or comes back without data, the whole list is hidden and the empty-state image appears. This hides items the user has already loaded. The empty state should only show when the first page has nothing. A failed later page should leave the existing items on screen.

In ApproveListFragment the response callback has an outer else branch that runs when the response doesn't carry usable data. That branch, and onFailure as well, always set ivEmpty to VISIBLE and recyclerview to GONE. That is right for the first load. During load-more, though, a network error or an empty later page wipes out the rows already shown. The inner branch that handles an empty result already switches to the empty view, and I'll leave it as is. The cause is only that neither the outer else nor onFailure checks which page is being fetched.

The smallest fix is to gate both of those on pageNumber==1. Later pages then fall through without touching visibility. The loadMoreComplete and refreshComplete calls in onFailure still run on every page whenever recyclerview is non-null, so the loading indicator stops. I'm not clearing or resetting the adapter here.

A test should check three things. A failure or an empty response on page 1 shows the empty image. A failure on page 2 or later keeps the recyclerview visible with its items. The load-more spinner completes in both cases.